The assignment cache, which keeps the assignment list on disk between launches, does not build against the rest of the app. It refers to an Assignment type and a logger that the other modules no longer share, and its Gson calls use unclear short method names instead of the library's public API. Each part of the app holds its own Assignment, so the same assignment cannot pass between the cache, the filters, the lock code and the UI. The cache needs to use the single shared Assignment and the app's common logging, and it must keep saving and restoring exactly as it does today.

Today AssignmentStorage imports Assignment from the assignment package and logs through Logger2.forTag(logTag), with warn, exception and debug. Its Gson code calls b() on the builder, fromJson with a TypeToken whose type comes from d(), and v() to write the list. It is unclear what those short names do, and they do not read as Gson's public methods. Other classes import Assignment from state, assignments, key, app.model and app.lorvotor.model. They are being moved to model.Assignment, and AssignmentUtils, AssignmentComparator and AssignmentFilter now work on that type. The cache has to hand back the same type, or the lists it restores will not fit those helpers.

I am changing the import to model.Assignment. I am using Gson's create(), fromJson, getType() and toJson, which do what the short names appear to do. I am moving logging to Timber.tag(logTag) with w, e and d, at the same levels as before: a warning when createNewFile returns false, errors with the exception on IO or JSON failures, and debug after a successful save. ReservationStorage is getting the same treatment, so both stores stay consistent. I could keep Logger2 and only change the type, but it is not shared across the app, so it would leave this file as the one exception.

The behaviour must not move. A null result from fromJson still becomes an empty ArrayList. Read failures still log, call AnalyticsTracker.trackException with "restoreFromStorage" and return an empty list. The save still truncates the file and stores the timestamp only after the write succeeds. The read still registers the assignment adapter on its builder. The write still uses only registerDateTimeAdapter, which I leave alone here. I still need to check that model.Assignment serializes with the same field names, so that caches written earlier still parse.

A test should save a list of assignments and restore an equal list. It should also cover an empty file and a malformed file: both must return an empty list, and the malformed one must reach the analytics call. Last, it should check that no timestamp is saved when the write throws.